SocketJobBuilder has piled up many aliases for the same few steps. There are six or more names for the success callback, two for the failure callback, several for binding an owner, extra overloads for adding a life or loop, and no-op steps like withDefaults() and prepare(). Callers mix these at random, so the same request chain reads differently in every fragment and it is hard to tell what a step actually does. I want one name per operation: onSuccess, onFail, bindTo, life/addLife, and build. Every caller should use those names, and the job's behaviour should not change.

Right now most public methods on the builder are one-line forwards. callback, setCallback, withCallback, onResponse, onComplete and setResultCallback all call onSuccess. onFailure calls onFail. bind, owner, attach and bindView call bindTo. setData calls request. addLife(Object) and loop(Object) call life(Object). withDefaults returns self() and does nothing, by its own doc comment, and prepare calls withDefaults. build also just returns self(), because the builder is the job. None of these aliases holds any state or logic of its own. The problem is naming, not behaviour: callers pick whichever word comes to mind, and readers have to check each one to confirm it is only a forward.

I plan to delete the aliases outright rather than mark them deprecated. The project owns every caller, so there is no outside API to keep working, and deprecation would just leave the clutter in place. That leaves onSuccess, onFail, bindTo, life, the addLife(LoopJob.Life) override, loop(), request and build. I'll move build up next to self(), since it is the one terminal step that stays, and clear out the runs of blank lines left between the old groups.

withDefaults and prepare become build in the callers. All three return self() with no side effect, so the chains behave the same. Keeping build as the single no-op marker reads better than a method claiming to apply defaults it never touches. The many success-callback names map to onSuccess, onFailure maps to onFail, and owner, bind, attach and bindView map to bindTo. The call sites I'm aware of include WarrantIssuerManager, HKTopStockListFragment, QuoteJobs, MarketSpecialSubjectTripleIndexBarFragment, PriceBoardFragment, StockTableUpdater2, UsedNameTableUpdater and StockFluctuationListFragment. I'll grep the whole project for every removed name to catch the rest.

Overloads are the main edge case. addLife has two forms, one taking LoopJob.Life and one taking Object. Calls passing a Life already bind to the typed override, so dropping the Object form changes nothing for them. A call that passes a LoopJob.Config or an owner through addLife would stop compiling, and it has to become life(...), which still accepts Object. The same applies to loop(Object): those calls move to life(...), while plain loop() keeps its meaning. I also need to check whether any subclass of SocketJobBuilder, through the self-typed B parameter, overrides one of the removed methods. If one does, its override loses its target and needs the same rename. setData is another risk: any caller using it needs to switch to request.

Since every alias is a pure forward, the compiler is the main guard. Any missed caller fails to build instead of misbehaving quietly. The order of steps in each chain stays the same; only the method names change. That matters because the callers bind both the fragment and its FragmentLife, and they add market-hours lives in a set order.

A test should check that build() returns the same instance it is called on. It should also check that a chain of request, bindTo, life, onSuccess and onFail gives a job with the same request, owner, lives and callbacks as before. In particular, onFail should register the callback that runs on failure, and life with a Config should set the loop setting. Together these confirm the renamed call sites do exactly what the old aliases did.